When loading the news list fails, the error toast appears but the refresh or load-more spinner keeps running, and the next scroll skips the page that failed. Late callbacks after the view is gone can also crash. Failures should end the loading state, and a retry should request the same page again.

Today showError only logs and shows a toast. It never calls refreshComplete or loadMoreComplete on mNewsRv, so the XRecyclerView indicator never stops. The load-more runnable sets flag to false and advances index before it checks against totalPage. After a failure, index already points past the page that never arrived, so the next load-more asks for the page after it. On top of that, both the delayed runnable and newsListView touch mNewsRv without checking it. If the fragment's view is torn down before the delay or the network reply lands, mNewsRv is probably null and the call throws.

In showError I will decrement index only when flag is false. That is the load-more path. A refresh probably sets flag back and resets index itself, so refresh should stay as it is. After that I will stop both indicators if mNewsRv still exists. I am choosing to add null guards at the start of the runnable and of newsListView over cancelling callbacks in a lifecycle hook, because the guards cover both late paths with the smallest change. A test should check three things: a failed load-more followed by a retry requests the same index, both spinners stop after an error, and a response or delayed run after the view is destroyed does nothing.